The profile options sheet should hide the home-screen shortcut option and the activate option for "time_repeating" profiles. It decides this from the wrong field on the profile, so those options do not follow a profile's repeating-time setting. Repeating profiles should not offer them.

ProfileCategorySheet makes two checks against the string "time_repeating". One shows the shortcut row only on Android O and above, and only for non-repeating profiles. The other shows the activateProfile row only for non-repeating profiles. Both read selectedProfile.scheduleType. The profile model probably keeps the "time_repeating" value in its timeType property, so this comparison does not reflect the profile's actual time setting. I'll switch both checks to timeType and leave the SDK condition and the showIf calls as they are. I'm not adding a fallback that reads either field, because that would hide which field is the real one.

I still need to look for any other place that reads scheduleType expecting "time_repeating", and to check what timeType holds for each kind of profile. A test should confirm that a time_repeating profile hides both rows. It should also confirm that any other profile shows activate, and shows the shortcut only from API 26.